In the business profile edit screen, saving a new name or description can crash the app after the server has accepted the change, when no business data was passed in. The save should still go through and the screen should close normally, without a crash.

In both success callbacks, for the name and for the description, the code calls a setter on `data` (`setName` or `setBriefIntroduct`) and then passes `data` to `ActivitySkipUtil.setActResult` before calling `finish()`. If the activity was opened without a bean, `data` is null. The server request has already succeeded by then, so the user's edit is saved, but the setter throws a NullPointerException and `finish()` never runs. The description path also posts `EditBusinessDataEvent` first, so that event already goes out before the crash.

I plan to put both the local update and the result hand-back inside a null check and leave `finish()` outside it, so the screen always closes. The comments say the bean is changed only after the server accepts the edit, and that order stays. I skip sending a result with no data, because a caller that never passed a bean has no copy to replace. Whether callers rely on a result being set still needs a look.

Tests should cover both fields with a null bean, checking that the activity finishes and nothing throws. They should also check that with a bean present, the updated bean is still returned as the result.